On the commodity borrow submit screen, if the submit request fails with an error, nothing happens: the progress dialog stays on screen and the user gets no message, so they can't tell whether the borrow was recorded. The dialog should be dismissed and a short toast should tell the user the submission failed and that they should check the borrow quantity. Separately, the background cleanup of temporary photo and signature files reads the activity's fields while it runs. It should work from the values those fields held when the cleanup began, so files are not missed or deleted wrongly if the fields change meanwhile.

The submit subscription's error Consumer has an empty accept body. When the request errors, the materialDialog opened for the submit is probably left showing, and the user gets no feedback. The success branch and the other error paths probably already close the dialog and show a toast through CommUtils. So I'll do the same here: call CommUtils.checkMaterialDialog(materialDialog) and then CommUtils.displayToastShort(mActivityInstance, ...) with a message asking the user to check the borrow quantity. That is the likely cause of rejection from the server. I won't parse the throwable here. A fixed, readable message matches how the screen reports errors elsewhere.

The cleanup method starts a ThreadUtils.executeBySingle task. Its doInBackground reads uploadImageListPass, signatureFile_original and signatureFile_pass straight off the activity. Those are mutable instance fields. The UI thread may clear or reassign them while the background loop runs, for example when the user re-signs or the list is reset. Iterating a list that is being modified can throw ConcurrentModificationException. A field reassigned between the isEmpty check and substring could also throw or point at the wrong file.

Before the task starts, I'll take final copies on the calling thread. The list goes into a new ArrayList, or an empty one when uploadImageListPass is null, so the background code doesn't need a null check. The two path strings go into final locals. Making the fields volatile or synchronizing wouldn't help with the list iteration, and it would spread locking through code that only needs a stable view. The copy is shallow, so the ImageBean objects are shared. That is fine because the loop only reads getImageShowPickerUrl. The deletion rules stay the same: images and the compressed signature are deleted only when the file name starts with "tiny", and the original signature only when it starts with "signature".

A test should make the submit call error and check that the dialog is dismissed and the toast shows. For cleanup, it should clear or replace uploadImageListPass and the signature fields right after the task is scheduled. It should then check that the files captured at call time are still removed and that no exception is thrown. Files whose names don't start with "tiny" or "signature" should stay on disk.